In the country code list adapter, the helpers that decide whether the pinyin letter header should be hidden are named as though they test for a "non-letter". In fact they only check for empty text. The names mislead anyone reading the header logic. They should describe what is actually checked, and behaviour must stay exactly the same.

Today the header logic in the row view calls isPreviousNonLetter and isCurrentNonLetter on lastPinYin and thisPinYin. Both static helpers just return isTextEmpty on the text they are given. They do not look at whether the characters are letters at all. So a reader of the condition "both sides are not non-letters" would expect a character-class test, when it is really an emptiness test. The nearby comment already speaks of "a non-empty letter on both sides", which matches the emptiness reading. I rename the helpers to isPreviousPinYinEmpty and isCurrentPinYinEmpty and update the single call site. The bodies stay as they are.

The other choice would be to make the helpers really test for letters to fit their old names. That would change when the header hides. For example, a non-empty but non-alphabetic pinyin would be treated differently. A rename is all that is wanted. Because they are public static, I still need to check the project for other callers; the unchanged header behaviour can be pinned by a test that "A", "A", "B" shows the header on rows 0 and 2.